The PPO job tests build a form submission that carries a facility, ship-to and currency but no supplier. The PPO save path probably needs a supplier, so these tests fail or do not exercise a realistic save. The test request should send a supplier matching the seeded facility-supplier row.

The helper in PpoJobsTest looks up EZ_FACILITY_ID from EZ_FACILITY_SUPPLIER where EZ_FACILITY_SUPPLIER_ID is 11001. It then builds a flat name/value list for the request: ppoHeaderId, cmd, type, mode (edit when detailIds is non-empty, otherwise add), ezFacilityId, shipToId, ppoNumber, dates, currencyId and the line rows. It never sends supplierId, so any handler that reads or validates the supplier gets nothing. That is probably why the add and edit paths fail or skip supplier logic.

The fix is to add "supplierId", "11001" next to ezFacilityId. The facility is already resolved from that same facility-supplier row, so the two stay consistent. I am hardcoding the id instead of querying it, the same way currencyId and partId1 are literal fixture ids. I still need to check whether the handler expects the facility-supplier id or a separate supplier id from that row. The tests should pin down that both add and edit saves succeed and store the supplier.